Under Robolectric, one JVM runs every test, but the default EventBus lives on across them. If a test ends while a main-thread delivery is still queued, that looper message is thrown away. The bus still believes a delivery is under way, so later tests never receive main-thread events and hang or fail. Each test's application should start with the bus's main-thread delivery state as empty as a fresh process would have it.

The test application already resets per-process state before calling super.onCreate(). It injects real services instead of a null binder, and it resets the tap guards' clocks so a test's first tap is not dropped. The EventBus default instance is a static singleton, so it outlives each test. Its mainThreadPoster (a handler-based poster) keeps a pending queue and a handlerActive flag. When Robolectric discards the last test's looper messages, the flag stays true. From then on the poster only enqueues and never sends a new message, so main-thread subscribers stop getting events. I can't rebuild EventBus.getDefault() without touching its static default, and that would also drop its subscriber registrations. The lighter move is to reach mainThreadPoster by reflection, poll its queue until it returns null, and set handlerActive back to false.

The poster's class is not fixed, so I look up fields on poster.getClass(). The poll method may not be public, so I make it accessible. Reflection failures get wrapped in IllegalStateException, the same way the existing resets handle them, so that an EventBus upgrade which renames these fields fails loudly instead of quietly skipping the reset. A small field helper keeps the lookups short. The class Javadoc needs a matching entry. A test should post to a main-thread subscriber, end without idling the looper, and check that the next test still gets its event.